The 15-day linear forecast holder reports its scroll-idle statistic (code 10444) through StatisticsHelper.reportError. Sibling weather holders use other reporting helpers for the same kind of event. Scroll-idle statistics should go through one common reporting path so the events are collected consistently.

Today, when the 15-day list's RecyclerView reaches SCROLL_STATE_IDLE, the holder calls StatisticsHelper.reportError(10444, …) and then EventTracker.trackEventWithProps. The city 15-day holder sends the same 10444 code through ReportHelper.report. The 24-hour holders send 10443 through SceneAdSdk.reportError. So one kind of event is split across three helpers, and "reportError" suggests an error path when this is really a plain statistic. I'm moving all of these holders onto StatReporter.report, keeping the codes and arguments as they are. That means swapping the import and the one call here.

I won't merge the statistic into the EventTracker call that follows. That call is a separate tracking event and it stays exactly as it is. The decoded string arguments pass through untouched. Other files change alongside this one, so I still need to check whether StatisticsHelper has any callers left. A test should confirm that a scroll settling to idle sends exactly one 10444 report through StatReporter.